The Robolectric suite has no coverage of the word-learning screens: the flash cards, the multiple-choice and listening quizzes, and the word book. Those screens play German sounds through the media player, run a countdown per question, and shuffle the answers. That makes them awkward to test without help: there is no way to know which sound was played, to move time forward in steps, or to find which answer box holds the right translation. The shared test base should give tests these abilities, so that the new screen tests can be short and not brittle.

The abstract test base already has the basics. It records purchases and forgets them after each test, it has `idle()` to drain the main looper, and it has helpers for `shown`, `currentPage` and `text`. It has nothing for sound and nothing for timed waits. The flash card, quiz and word book tests I want to write all need those. The flash card test has to check that tapping the translation plays the word's German sound and that tapping the example plays the example's sound. The listening quiz gives no text prompt at all, so the only way to know the right answer is to know which sound is playing.

For sound I will install a media info provider on ShadowMediaPlayer in a `@Before` method on the base class, so every subclass gets it. The provider records the DataSource it is asked about in a protected `playing` field and returns a MediaInfo of 1000 ms duration and 500 ms preparation delay. Without a provider, the shadow probably fails to prepare any source it does not know about. Registering each sound file one by one would tie the tests to the asset list. Recording the last source also lets `playingWord` map back to a Word by comparing `DataSource.toDataSource(word.getWsoundde())` with `playing`. That only works if the app hands the media player the same string the entity stores, which I should still confirm. The provider is consulted when a source is set, so `playing` tracks the most recent setDataSource, which is what the assertions want.

Time is the other piece. The quiz has a ten-second countdown that counts as wrong when it runs out, and there are pauses between questions. `idleFor(millis)` advances the paused main looper by a Duration, so a test can wait out a sound's delay or the timeout on purpose. For the answers, `word` finds an entry by its English text, and `box` scans answer1 through answer4 and returns the index whose text matches. The quiz can then click the right box, or the next one to answer wrong. `categoryWords` reads a category's words through DaoChooser so the tests compare against real data.

Both lookups throw an AssertionError when nothing matches, so a mismatch fails with a clear message instead of a null pointer. The tests themselves should pin down the revealed translation and its sounds, paging and the word counter, saving and deleting in the word book, right and wrong colouring, the timeout counting as wrong, and the result dialog text.